Search results can go stale. When someone types a query, pauses, and then types another, the first search may finish after the second and overwrite the newer results. Searches also keep running after the search screen's view model is cleared. The search view model should also be injectable through Hilt, like the other view models. Only the latest query's results should ever appear. One failed search must not stop later ones. Pending work should stop with the screen. The results should be read from the success result's content as the repository now returns it.

Right now `searchQuery` cancels only `searchDebounceJob`, then starts a new 300 ms debounce in `searchScope`. When the wait ends, `checkQueryExecuteSearch` may call `search`, and that launches a separate coroutine in `searchScope`. The code's own comment admits the limit: cancelling stops only a query that is still waiting. A search that has already launched keeps running. If an older request returns after a newer one, its `postValue` to `searchResults` wins. The user then sees results for text that is no longer in the box.

The scope has a second problem. `searchSupervisorJob` is a bare `SupervisorJob()`, and `viewModelScope + searchSupervisorJob` replaces the view model's Job in the context with that unparented job. So nothing in `searchScope` is cancelled when the view model is cleared, and requests can outlive the screen. The supervisor itself is the right idea, since one failed search must not cancel the scope. The fix is to give it `viewModelScope.coroutineContext[Job]` as its parent. That way it still isolates failures between searches, but it ends when the view model ends. I could drop the separate scope and use `viewModelScope` directly. However, the existing comment and structure clearly want the supervisor semantics kept explicit, so I'm keeping the shape and fixing the parent.

For staleness, I'll hold the launched search in a `searchJob` field and cancel it in `searchQuery` next to the debounce job. Any keystroke then aborts both the pending wait and the in-flight request. The comment needs to change to say that. I considered dropping results by comparing the query against the latest one instead. Cancelling is simpler, and it also stops work nobody will look at. One edge case: if `checkQueryExecuteSearch` decides not to search, for example on an empty query, `searchJob` still points at an old job. That job has already been cancelled, so cancelling it again is harmless. Cancellation is cooperative, so a request that is already inside `searchOnSuccess` on `Dispatchers.Default` stops at its next suspension point. It is not stopped mid-statement.

The repository's success result now wraps the search content in a `data` property. `SearchContent` itself holds four `Edges` lists of typed edges (`RemoteVodEdge`, `ChannelEdge`, `LiveEdge`, `LastAddedVodEdge`). So `searchOnSuccess` has to read `data.data.remoteVodList` and so on, instead of reaching the lists directly. The `SearchResultWrapper.Data` variant now maps `SearchListItem` sections to lists of `ContentEdge`. The grouping code further down probably uses the edge types, `ContentEdge` and `ShowMetaType` to sort items into movies, TV shows and the other sections, which is why those imports are needed. That part still needs a look to confirm it fits the new `ShowMeta.type` and `Events` fields on `Content`.

For Hilt, the class gets `@HiltViewModel`, matching how `VodEntriesViewModel` is declared. The fragment that hosts search probably has to obtain the view model through Hilt's delegate rather than a hand-written factory. That, and whether the host is an entry point, still needs checking.

A test should use a fake `ContentRepository` whose `search` suspends until released. It should submit query A, advance past 300 ms, submit query B, and then release A before B. `searchResults` must end with B's data and never show A's. A second test should make one search fail and confirm the next query still yields results. A third should clear the view model while a search is suspended and verify that the search is cancelled and nothing is posted afterwards. Typing within the 300 ms window should still trigger only one repository call.